Code in io.app.core still depends on third-party library classes such as the ZXing one-dimensional code writer, Kotlin lambda and unit types, coroutine builders and javax.inject providers. TextAppearance's font-fetching and paint methods take the ZXing writer type as their callback. These signatures and imports should refer to types inside the package instead, so the module does not need those external libraries to compile.

Right now TextAppearance imports com.google.zxing.oned.OneDimensionalCodeWriter and uses it as the parameter type in fetchFont, applyToPaint and updateDrawState. It serves only as the callback that gets the font result. The doc comment says the writer hears back exactly once per path: write with true for a known font, write with false for a loaded font, and fail with a code on error. applyToPaint also wraps the writer in a TypefaceWriter. Relying on a barcode library's class for this makes the package pull in ZXing for no real reason. The same problem appears in Code39Writer, Utf8, ActivityLaunchLambda and the factories that use javax.inject Provider.

I plan to switch the parameter type to an in-package OneDimensionalWriter and drop the import. I'll do the same across the other files instead of adding shims one by one. The method bodies stay the same. Only the declared types change, so the fallback paint and the -16777216 default colour behave as before. TypefaceWriter's constructor and every caller of these three methods need a look so their types match. A compile-level test should build the package without ZXing on the classpath. A behavioural test should check that fetchFont still calls the writer exactly once for both the cached and the loaded path.